The helper that packs small images into leftover corners on the right is named `insetImages_adjust`, which looks like a typo for "insert". The misspelling makes it harder to find and understand. It should be spelled correctly everywhere it is defined, called, or mentioned in comments.

In `GenerateMap`, the static method `insetImages_adjust` clears `adjustCorner` and walks `corners` to place small images on the right side. It is called after the placement loop, just before `pEs` is returned. A comment beside the `adjustY` update also refers to it by name. The behaviour is fine; only the name is wrong. "inset" reads as a different concept from what the method does, which is insert leftover images. This is a pure rename to `insertImages_adjust`, with no change to logic or signature.

The same misspelled name exists in the other class that has its own `adjust()`. There it is an instance method with a matching call site, so I rename it there too to keep the two consistent. The comment in `GenerateMap` has to be updated along with the code, or it will point at a name that no longer exists. Other references, such as reflection, scripts or other callers, still need a project-wide search. No new test is really needed: a successful compile plus the existing layout behaviour staying unchanged is enough.